The test KDoc comments open with short codes such as "B4", "D1", "C7" or "I7". Nothing in the code explains what these codes mean, so a reader gains nothing from them. Each test's comment should instead describe the behaviour it covers in plain words.

The class comment on SwitchChildTest starts with "B4", and the comment on the two-children test starts with "D1". The same kind of prefix shows up in the device setup tests ("C1", "C2", "B5" and others) and in TipsAndMilestonesViewTest ("I7"). These labels probably came from some outside list of scenarios, and nothing in the code gives them meaning. In DeviceSetupRun they are worse than noise: "agreeing goes on to B5" only makes sense if you already know what B5 is.

I will remove each code. Where a code stands for a real step, I will write the step out, for example "assigning the sock to a child" in place of "B5". Otherwise the remaining sentence already describes the test and stays as it is. Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to search the other test files for leftover codes, so that none are left in the suite.